The Tuya method channel still reads and writes its data through awkward accessors: an explicit setter call to store the Tuya login info, unclearly named `motionSens_2`/`soundSens_2` fields for sensitivities, and a raw `nightVisionValue` field. The preference repository and camera settings models are being tidied, so the channel should follow their current API. It must still build and send Dart exactly the same values.

Today the login handler builds an `AccpResponse.TuyaLoginInfo` from the casted `args` (username, passwd, home_id converted to Long, enable, and the other fields) and passes it to `prefRepo.setTuyaLoginInfo(...)`. The detection settings map fills "motion_sens" and "sound_sens" from `ret.motionSens_2` and `ret.soundSens_2`, whose suffix is unclear. The image settings map fills "night_vision" from `ret.nightVisionValue`. The repository and model classes are probably being reworked alongside this, with login info exposed as a mutable property and the values exposed through explicit getters, so these call sites need to move with them. I'll assign `prefRepo.tuyaLoginInfo` directly, which is the idiomatic Kotlin form for a property, and call `getMotionSens()`, `getSoundSens()` and `getNightVisionValue()`. Keeping a thin setter wrapper would just duplicate the property.

The casts still run inside the existing try block, so a missing or mistyped argument still ends in `tryOnError` and is reported to Dart as bad arguments. The map keys and the `nightVision != null` / `flip != null` support flags stay as they are. I still need to check that the new getters return the same values as the old fields, especially that `getNightVisionValue()` behaves as before when night vision is unsupported. Tests should pin down that the login info is persisted with the same values, that a bad argument still yields the error, and that the sensitivity and night-vision entries Dart receives are unchanged.